Handing social-network photos to the backend for upload into an album has no proper home in PhotoAlbumController. PhotoUploadInteractor calls the controller through a method named `g0`, which is unclear and probably does not resolve. The result is that this upload path cannot be followed or relied on. The controller should expose a readable operation that takes the chosen social photos and a target album id. It should report back, through the interactor's existing ProfileCallback, either the id of the upload job the server starts or the error it returns.

PhotoAlbumController already wraps network calls in a fixed way. uploadPhotoDirect passes networkManager's request plus a listener built by a private factory into bindAndExecute along with the caller's callback, and listener objects such as the one from createDeletePhotoListener extend ResponseListener. PhotoUploadInteractor logs each web photo, then calls `g0` with the photo list, the album id and a ProfileCallback<IIdHolder>. Its onResponse notifies that the upload started with the list size. There is no readable controller method behind that call, so I want one that matches the interactor's shape: a List<SocialPostPhoto>, an Int album id and a ProfileCallback<IIdHolder>.

I follow the uploadPhotoDirect pattern rather than inventing a new flow, so that binding and cancellation stay consistent with the rest of the controller. The request goes to networkManager.uploadSocialPhotos. I expect it to take the album id as a string, so I convert it, but its signature still needs a look. The listener is a ResponseListener<IIdHolder>. It fetches the stored callback lazily through unbindCallback(this) and safe-casts it to ProfileCallback<IIdHolder>. A mismatched callback then yields null instead of a crash. onSuccess forwards the IIdHolder, which may be null. onError returns early when isCancelled() is true and otherwise passes the ProcessErrorInfo on. onSuccess has no such check, and I want to confirm that matches the controller's other listeners.

Alongside this, the interactor's call switches to the new method. PhotoController's AlbumCallback import moves to an alias of OmniAlbumCallback, and its 5654 branch calls onAlbumIsEmpty in place of onAlbumUnavailable, with the comment updated to match. Tests should pin down four things: a successful response reaches onResponse with the job id; an error reaches onError; an error after cancellation is not delivered; and the album id reaches the network layer in its string form.